The service list screen still relies on a wait dialog and a response-check helper that the rest of the app no longer uses. It should show the same loading dialog as other screens and keep rejecting bad responses before filling the grid.

Right now the screen sets its title, calls LoadingDialog.show(context) and then sendRequest(1). In onSucceed it returns early when IntentUtils.isError(context, response) says the response is bad. Otherwise it casts the response to ServicesListModel and builds a ServeAdapter for the grid. Other screens such as RentActivity, MyPublishActivity and PurchaseFragment already call MyDialog.show before sending a request. So I'm moving this screen to MyDialog, and to IntentUtils.isURL for the response check, so it matches those screens rather than keeping its own dialog path.

The name isURL is unclear. I need to confirm that it still returns true for error or unexpected responses, because the unchecked ServicesListModel cast depends on that early return. I also need to check that whatever dismisses the dialog on success and failure (probably onFailure and the end of onSucceed) uses MyDialog too. Otherwise the new dialog could stay on screen. A test should cover three cases. Opening the screen shows the dialog. A good response fills the grid and closes the dialog. An error response returns before the cast and also closes the dialog.